The view models depend on data-binding classes with generic names like HeaderBinding5, ToolbarBinding3 and ItemBinding2. These names say nothing about which layout each binding belongs to, so reading or changing a view model means chasing down its layout by hand. Each view model should use a binding whose name matches its own layout, e.g. the product-description ad view, the shop image list, or the common error view.

ProductDesAdVModel is a BaseViewModel over BindingHolder<HeaderBinding5>. It keeps a RecyclerViewModel typed on HeaderBinding5, and setupRecyclerView builds that with RecyclerViewModel.linerLayout and hands it to ViewPagerBinder.bindRecyclerView through viewInterface.binding.viewModel. Nothing is actually broken. The problem is that the type name gives no hint that this is the product-description ad layout. I want each view model tied to the binding named after its layout, and here that is ViewProductDesAdBinding.

The change should be a type rename only. The import, the class's generic parameter, the lateinit field type and the type arguments to linerLayout all switch to the new name, and nothing else in the body needs to change. The generated implementation class RecyclerIncludeBinding has to extend the renamed base, and the other view models need the same treatment with their own layout-named bindings. Any other code that still refers to the old names, such as adapters or layout references, still needs a look. A compile of the whole module is the real test, plus one quick screen check that the ad images still stack vertically in ad order.